The app's code imports its logger from the SDK. Most classes use cc.qualevex.falvsdk.api.Logger and a few use cc.qualevex.falvsdk.util.Logger. All logging should go through the shared library's Logger instead, so every module uses one logging utility and no longer depends on the SDK for logging.

In this callback, onResult currently logs the result and the exception with Logger.log from cc.qualevex.falvsdk.api before it acts on the result. The same SDK logger, or its util-package twin, is imported in many classes across falv and fotang. I want one logger, the one in cc.qualevex.library.utils, so I am switching the import. Its call for this kind of trace output is probably debug rather than log, so Logger.log here becomes Logger.debug with the same tag and message. I still need to check whether the library Logger has a log method with the same meaning, since keeping that name would be a smaller edit.

Every other file that imports either SDK Logger needs the same import swap, and any call to log or another method needs checking against the library's API. A couple of error callbacks also move VolleyError from com.android.myvolley to com.android.volley. A compile of all modules is the real test. Beyond that, I should confirm that this callback still emits its line when result and userException are both null.